The level screens configure their boards with bare numbers: effect arrays like {13, 12, 7}, obstacle codes 0, 2 and 3, and setStatus arguments such as 8, 10 and 14. Nobody can tell from reading a level what a cell holds or what a slot looks like, and a wrong digit is easy to miss. The values should read as what they mean, with the game behaving exactly as it does today.

Today DonHoangScreen's constructor fills effect with the raw bytes 13, 12 and 7. Its fixSpecialItems writes obstacle 2 on four cells and obstacle 0 on four others, then calls setStatus(8) on [7][7]. The same pattern repeats across the other screens: ConstatinopleScreen, BukharaScreen, SamarkandScreen, LanChau1Screen, PalmyraScreen and HoaDienPillageScreen. The numbers mean something consistent in every file. Obstacle 2 is a lock, 3 a double lock, 0 ice. Status 8 is a rock, 10 life, 11 exchange, 12 time, 14 thunderbolt and 16 the mobster. Effects 13, 12, 7, 10, 6 and 8 name colours. But nothing says so at the call site.

I'd rather have one shared set of named constants that every subclass inherits than add per-file comments or local constants, which would drift. Each replacement must keep its exact numeric value. This is purely a readability change, and any mismatch silently alters a level. I need to check that the names are defined where PiAlone and PiPoBoth can see them, and that their types fit a byte array and the obstacle field without narrowing trouble. The remaining screens need the same treatment. A test should build each level's table and compare obstacles, statuses and effect bytes against the old literal values.